When the fence service refuses to create a fence, the location-sharing "agree" screen keeps showing its progress dialog forever, and the user is never told why. The dialog should close, and the service's own message should appear. A refused appointment should likewise always close the dialog.

Today `onCreateFenceCallback` returns early on a nonzero status. No appointment goes out and `fenceId` keeps its previous value, but `progressDialog` stays up and the user learns nothing. In the refused-appointment path, `onError` calls `deleteFence(fenceId)` but leaves the dialog showing. The activity papers over this by overriding `onDataError` to dismiss the presenter's dialog. The presenter creates the dialog in `createFence`, so the presenter should also own its dismissal on every failure path, the way `onSuccess` and the listener callbacks already do. I'll dismiss it in both the failure branch and `onError`, show `response.getMessage()` as a short toast, and drop the activity's override so there's one owner. I'll also update the field's doc comment to say `onError` now dismisses too.

One edge case: the field is only non-null after `createFence` runs. That assumption already holds for the other callbacks, so I'll document it rather than null-check. The test should feed a nonzero-status `CreateFenceResponse` into `fenceListener`, then assert the dialog is no longer showing and the latest toast text equals the message.